The cart screen leaks database cursors. Each time it loads the cart items, works out the cart total, or reads rows in the third query method, the cursor stays open after the rows are read. Over repeated visits this wastes resources and can make Android warn about or fail on unclosed cursors. Every cursor should be released once it has been read.

In MyCart, three places run a query, walk the cursor, and copy each row into Product objects: loading the list for CartAdapter, adding up item values for the total, and the third method that fills a data list inside a nested block. None of them ever closes the cursor. It stays open until garbage collection, and Android's strict mode or the SQLite layer will probably complain about a leaked cursor. A screen the user opens often will build up these leaks.

The smallest fix is to call cursor.close() right after each read loop. At that point every value has already been copied out with getString. I could use try/finally or try-with-resources instead, which would also cover an exception thrown during the loop. The code already sits inside catch(SQLException) blocks, though, so a direct close keeps the structure as it is. An exception in the middle of the loop would still leave that cursor open. If the query can return null, close() would throw, so the way each cursor is obtained still needs a check. A test should open and refresh the cart many times with no leaked-cursor warnings, and the items and total should still show correctly.